The intro slider activity and its sibling activities name shared types with words that say nothing about their role: the base activity, the analytics singleton, the helper singleton and the intro pager adapter. A reader cannot tell from a field's type what it is for. These types should carry names that describe their role, so the activities are easier to read and maintain, with behaviour left unchanged.

Right now PerfectamentSanar extends AlgunaSeguro and holds AlrededorPalacio and OrientalesGentiles singletons through hsantuarioHubieres. Its pager uses a PalestinosAguaceros adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the page id list. Nothing in these names says that one is the base activity, one sends analytics and one holds helper utilities. I am renaming the types to BaseActivity, Analytics, Helpers and IntroPagerAdapter. This is a pure rename. Constructor arguments, the singleton field hsantuarioHubieres and the method names stay exactly as they are, so only the declarations and uses change. I am keeping member names out of this pass to keep it small and mechanical.

Because these are project-wide types, every subclass and caller has to move at the same time or the build breaks. That includes NacionesSenor, CabrasTribus, MurosJediael, MatasteisBueyes, NuestrosEnviado and DesiertoEmpero, and the other renamed types they use: BibleDatabase, NoteDialog, CursorListAdapter, BookDialog and PushRegistration. The class files themselves need renaming too. I still need to check manifest entries, layout or XML references and any reflection or keep rules that mention the old names. No new test is needed. A clean compile, plus launching the intro slider and paging through it, should show the same behaviour as before.